The tour-processing view model can crash the app. When validating a tour visit before sending fails, the error has no handler. The location error logger also crashes if the error has no message. Subscriptions also outlive the view model. Errors should be logged without crashing, and work should stop when the view model goes away.

Right now the validation call for a tour visit subscribes with only a success lambda. So any error from `validationTourVisitBeforeSending` goes to RxJava's global error handler, which probably crashes the app. The location subscription does have an error handler, but it calls `it.message!!`. A throwable with a null message therefore throws a second time inside the handler. On top of that, every disposable goes into `compositeDisposable`, yet nothing clears that container. Work in progress can then keep running and post to LiveData after the screen is gone.

I'll give the validation call a real error consumer that logs through `Log.e` with the throwable itself. The location handler gets the same treatment. Passing the throwable keeps the stack trace and needs no null check. I'll override `onCleared` to clear the composite before calling super. I'm choosing `clear()` over `dispose()` so the container stays usable. A test should push an error through the validation source and check that nothing crashes and `_validationLiveData` gets no value.